The view injectors call `finder.a(...)` to look up their bound views. That call does not match the lookup method the ButterKnife `Finder` exposes, so the injectors fail to build or bind. Each injector should bind its fields and click handlers through the library's real required-view lookup, with error messages unchanged.

AboutActivity's injector fills `contentTextView` and `progressBar` by calling `finder.a(source, id, "field '...'")`. The same pattern appears in LaunchingFragment, SearchAdapter's ViewHolder, ConfirmPhoneFragment, DateTimePickerDialogFragment and EvaluateFragmentDialog. The single-letter name `a` is unclear. It does not match the `Finder` API the rest of the code relies on, whose method for a mandatory view is `findRequiredView`, taking the same source, id and description arguments. Two of the injectors also take `ButterKnife$Finder` as their parameter type instead of the nested `ButterKnife.Finder`.

I could add an `a` alias to `Finder`, but that puts an odd name into the library's surface. Renaming each call site is narrower. The arguments and casts stay the same, so the id keys and the "field '...'" text used in missing-view errors do not change. The change has to cover every injector that uses `a`, including ones not listed here, and fix the `$Finder` type and import where they appear.

A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id raises an error naming the field.